The shared main-thread Handler helper in com.telsavio.telsavio.util is hard to find and read. Its class name, Abri_2, and its accessor, Abreast(), say nothing about what they do, and an unrelated abstract ad manager class also happens to be named Abri_2. Callers such as the delayed ad-show paths in Talmedex_2 should read clearly as "post to the main thread" without changing behaviour.

Today the utility class holds one static Handler bound to Looper.getMainLooper(), and it hands that Handler out through a synchronized static method called Abreast(). Talmedex_2 uses it in two places. ChainQuarterRetransmitted and ProxyHellmanDeletion both show a LoadingMaskView and then post a 2000 ms delayed runnable, either runAfterLoading or dismissLoadingAndShow. The name collides with the ad-side generic Abri_2, which also pulls in this helper, so every call site has to be fully qualified and still reads as noise. I'm renaming the class to MainHandler and the accessor to getHandler(). I'm keeping the same single static instance and the same synchronized access. That means the posted runnables, their delays and removeCallbacks on the same instance all behave exactly as before.

This is a pure rename, not a wrapper, so every caller has to move at once. That includes the two lines here, plus TelsaVioAdActivity (post and removeCallbacks), HomeActivity, ZentaVo_2, ResponseHandler and the abstract Abri_2. Nothing in the call sites changes except the helper reference. The check that matters is that it compiles and that no reference to the old names remains anywhere. A test could confirm that getHandler() returns the same main-looper Handler on every call.